ImTools, like another view class in the SDK, spells out a fully qualified JDK type in a method signature instead of importing it. The surrounding code relies on ordinary imports, so these inline names read as noise. The wanted result is consistent, import-based type references with no change in behavior.

In ImTools, the private helper forEachLifecycleListener takes a java.util.function.Consumer of ImListener.OnLifecycleListener, and the package is written out in full right in the parameter type. The helper copies lifecycleListeners into a new ArrayList and calls accept on each entry, which means a listener can remove itself while events are being dispatched. I'm leaving all of that alone. The only thing that needs fixing is the inline package path, since the file already imports ArrayList and List the usual way. MultiTouchZoomableImageView has the same issue with android.graphics.Canvas in onDraw, so I'll clean both up together.

The fix is to add an import for java.util.function.Consumer and use the simple name Consumer. Before that, I'll confirm nothing else in ImTools already brings in a Consumer from another package, because that would collide. The method compiles to the same signature, so no new test is needed. Building the project and running the existing lifecycle-dispatch tests is enough to verify it.